The create-from-contact screens, the scan result screen and the scanner fragment check runtime permissions through the project's own `PermissionCompat` and `PermissionHelper` wrappers rather than the standard AndroidX calls. These wrappers sit beside the platform API and duplicate it. Anyone reading or maintaining the permission flows has to learn what each one does. The permission checks and the "should show rationale" decisions should go through the AndroidX support library directly. The user-facing behaviour must stay exactly the same.

Right now this activity does two permission checks through the wrappers. When the user taps the import button, it calls `PermissionCompat.checkSelfPermission` for READ_CONTACTS. If that is not granted, it shows `PermissionDialog` and makes no request. In the result handler, a denial leads to `PermissionHelper.shouldShowRationale`. When that returns false, the app settings screen opens, but only if neither `rationaleShown` nor `permissionDenied` is set. The wrappers have the same shape as `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. So I am replacing each call and swapping its import, and I am not adding yet another helper. The flags and the settings-opening logic around the calls stay as they are.

I should still confirm that the wrappers do not add anything extra, such as special handling on old API levels or caching. If they do, the swap would change when the settings screen opens. The same replacement goes into the contacts/my-card activity, `ScanResultActivity` (storage, contacts and call paths) and `ScannerFragment` (camera and storage). Other callers probably need it too, and once nothing uses the wrappers they can be removed. A test should check three cases. A denied READ_CONTACTS shows the dialog and does not open the picker. A granted one opens the picker. A permanent denial opens settings only when no denial was recorded since the last resume.